Null-safe equality checks across the codebase go through an unclear helper, `s2.Intrinsics.a` or `s2.g.a`. Readers cannot tell what these calls do. Switch them to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.areEqual`, so the intent is plain and behaviour stays the same.

In SessionRouter the routing step loads the AccountSummary from the session store. It compares `account.status`, or null when there is no account, against "expired" and then "suspended" using `Intrinsics.a`, imported from `s2`. Either match gives Destination.EXPIRED, and anything else gives MAIN. The name `a` says nothing about what the call does. The same helper also appears as `s2.g.a` or `Intrinsics.a` in many equals methods and lookups elsewhere: FeatureConfig, EpgEntry, ResolveResult, ExpiredState, SearchIndex, SeriesCacheLoader and others. I am replacing the import and both calls with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equals.

I keep the call sites as they are and do not rewrite them to `Objects.equals`. That keeps them uniform with the rest of the codebase. The null left side is the edge case that matters. A missing account must still compare unequal and route to MAIN without throwing. Once no callers remain, the `s2` helper can probably go, but that needs a look first. A test should pin down the routing: "expired" and "suspended" go to EXPIRED, while null and any other status go to MAIN.